Building the proto configuration for a home appliance fails when no connection context is set. The nullable connection context is handed straight to the protobuf builder, which rejects null. A configuration without a connection context should build fine and simply leave that field unset.

Right now the `protoHomeApplianceConfiguration` getter chains `setConnectionContext(connectionContext?.protoConnectionContext)` into the builder. When `connectionContext` is null, that passes null into a generated protobuf setter. Those setters probably throw a NullPointerException on null message arguments, so any appliance configured without a connection context cannot produce its proto. The home appliance context and the end device context are not nullable here, so the fix only concerns the connection field.

I read the optional proto once into a local variable. Then I call `setConnectionContext` inside an `apply` block, only when that value is non-null. This keeps the fluent chain and the rebuild-on-every-access behaviour. I prefer it to passing a default instance, because a default would make `hasConnectionContext()` return true and hide the absence. Tests should build the configuration with a null connection context and check that it succeeds and that `hasConnectionContext()` is false. With a context present, the field should round-trip.